Visibility toggling is done through several differently named and differently packaged helpers, such as setVisibilityFromFlag in com.galmerex.extensions.view and setVisibilityFromFlagOrElse in a separate util package. The notification banner decorator should use the single shared visibility extension, so callers share one name and one import location.

Right now the top notification decorator observes exclusionStatus and calls setVisibilityFromFlag(it, ifFalse = View.GONE), imported from com.galmerex.extensions.view. Other binders use their own variants from other packages. The intent is the same at most call sites: show the view when the flag holds, otherwise use GONE so it takes no layout space. Keeping one helper means one place to reason about nullable flags and fallback states.

I am switching this file to setVisibility from com.galmerex.extensions. I pass View.GONE positionally rather than by the old ifFalse name, since I am not relying on the new helper's parameter names. The other decorators and binders, and the new deposits controller, move to the same import at the same time. After that I still need to check whether the old helpers have any callers left. A test should pin down that the banner is VISIBLE for true and GONE for false. It should also cover the case where the status emits null, which should probably end up GONE as well.